The client list adapter starts its own Volley request queue each time it is built. Every new client list therefore spins up a separate queue for avatar loading, where it should use the one the app already provides. Scrolling also shows a second bug. When a client has no avatar URL, a recycled row keeps showing the previous client's picture instead of the placeholder friend-card icon. Clients without a picture should show the icon, and the placeholder background should not remain under real avatars.

Right now the ClientListViewAdapter constructor calls Volley.newRequestQueue(context), so every adapter instance gets its own queue. I'll use the queue the MyApplication object already exposes through getRequestQueue(), reached via context.getApplicationContext(). That cast requires the application object to be a MyApplication, which MarketShareListViewAdapter already assumes. The ImageLoader keeps its own BitmapCache per adapter, so caching behaves as before. Only the queue is shared. The sibling adapters (order, tutor, market, earning) get the same treatment, and the class comment changes to match.

The recycling bug comes from getView. In the empty-URL branch it only sets a background drawable and never touches the NetworkImageView's image URL. A reused row keeps the last URL and bitmap, and that image covers the friend-card background. I'll clear the default image and call setImageUrl(null, imageLoader) so the view drops its image and any pending request, leaving the background icon visible. The opposite path needs care too. A row that once showed the placeholder background keeps it after it is rebound to a client with a URL, so I'll reset the background to 0 there first.

A test should bind a row to a client with a URL, then rebind the same convertView to a client with an empty or null URL. The view should end up with no image and the friend-card background. Rebinding back to a URL should clear that background. It's also worth checking that two adapter instances end up with the same request queue.